The project-tracking screen's code is hard to read and carries needless noise. The date picker is opened with a bare number for its theme, and another screen that copies projects does the same. The extras read from the incoming bundle are cast to the types they already have. The date-splitting code copies each string into an upper-case local and names the split array with unclear names like main1 or main13. I want this cleaned up so the intent is obvious, the dark device theme is named in both screens, and nothing the user sees changes.

Right now SeguimientoProyecto reads proy_ID and camponame from the extras bundle with getInt and getString. It casts the results to int and String, though those methods already return exactly those types. If proy_ID is not 0, the action bar title becomes "Id " plus the id, a colon, and the name. When the date button is pressed, the screen builds a DatePickerDialog with the literal 4 as its theme. Later, each "d-m-yyyy" string is copied into a local such as FECHA, FECHA1, FECHA2, FECHA12 or FECHA13. It is then split on "-" into arrays named main, main1, main2, main12 and main13. The three parts are parsed into dia, mes and año, and the calendar is set from them.

None of this is broken. It is just noisy. The casts do nothing. The literal 4 forces a reader to know that it is the value of the dark device-default theme. The throwaway copies and numbered names hide which date each array came from. CopiaProyecto passes the same literal 4 to its own DatePickerDialog, so it has the same readability problem and should be fixed along with this screen.

I'll drop the two casts and pass DatePickerDialog.THEME_DEVICE_DEFAULT_DARK in both places. That constant is the same 4, so the dialog's look does not change. I considered pulling out a shared helper that parses "d-m-yyyy" and returns a day count, because the same five lines appear five times. That would change the structure around loops that depend on the shared dia, mes and año fields, and I'd rather keep this pass a pure rename. So each split array gets a name tied to its source: fechaSplit, fechaInicioSplit, fechaTerminoSplit, fechaInicioSubActSplit and fechaTerminoSubActSplit. The upper-case copies go away, and the split is called on the original variable.

Edge cases are simple, because the behaviour is meant to stay identical. split("-", 0) still drops trailing empty strings, just as before. Integer.parseInt still gets the same pieces in the same order, day then month then year. The calendar still gets month minus one, and the day count is still getTimeInMillis divided by 86400000. The existing null check on the sub-activity dates stays exactly where it is. Removing the casts does not change when the fallback defaults apply: getInt and getString with a default still return the current field value when the key is missing. The title guard still tests proy_ID against 0.

The other thing that has to change is CopiaProyecto's picker call, which gets the same named constant. Its chained assignments to año, mes and dia and to the "Nuevo" fields stay as they are. I should probably search the rest of the project for other DatePickerDialog calls that pass a numeric theme, so they all stay consistent.

A test should pin down that nothing observable moves. Opening the date picker in both screens should show the same dark theme as before. Given dates like "5-3-2024", the start and end day counts for activities and sub-activities should match what the old code produced. Launching the screen with and without the proy_ID and proyName extras should give the same action bar title, or none when the id stays 0. Since this is a rename, a build plus those checks should be enough.